Peer game tests can only enter the lobby through a helper that also waits for the user's own row to be listed. Some tests need to reach the lobby screen without that wait, for example when the user is not expected to appear. They need a way to do this that still goes through the normal menu login.

Today `lobby(id, nickname)` in PeerGameTest logs in with password "1234" and clicks btnbaduk and then btnhuman. It takes the resulting SelectRoomActivity and then blocks on `waitFor("own row", ...)` until `row(lobby, id)` is non-null. Any test that wants to look at the lobby before the user's row shows up, or in a case where it never does, can't use this helper. It would time out or be forced to copy the navigation steps.

I'll move the menu navigation into its own protected static helper that returns the lobby right after `next(mode, SelectRoomActivity.class)`. `lobby` then calls that helper and keeps its own-row wait, so current callers behave exactly as before. The other option is a boolean flag on `lobby`, but that would hide what the helper does at each call site. The new tests that use this probably sit in other files, and each one should state its own wait condition rather than lean on the row check.